Hand-written bean classes that inject a CDI Event each build it the same long way: they construct an EventProvider with a type and a fresh mutable set of qualifiers, then cast the result. This is verbose and easy to get subtly wrong. Bean classes should get an Event in one short call, passing the type and any qualifiers, from the shared bean base class.

Right now the QuartzScheduler bean's create method builds its SkippedExecution event as `(Event) new EventProvider(SkippedExecution.class, new HashSet()).get(context)`. CDIDelegatingTransactionManager_Bean repeats the same pattern three times, wrapping `Set.of(...)` in a `new HashSet` so the qualifier set stays mutable. That matters because the event adds @Any to the set, and an immutable set there would probably break at runtime. Every caller has to remember this detail and import EventProvider, HashSet and Event.

I'll add a protected static helper on GeneratedBean, next to the existing provider helpers. It takes the context, a Type and varargs Annotation qualifiers. It builds the mutable HashSet from `Arrays.asList(qualifiers)`, passes it to EventProvider, and returns the Event already cast. Both beans then call it, and their now-unused imports go away. With no qualifiers, the varargs gives an empty set, which matches today's `new HashSet()`. A test should check that the injected SkippedExecution event and the transaction-scope events still fire with their qualifiers. It should also check that a single qualifier does not cause an UnsupportedOperationException when @Any is added.